The activities each call a differently named helper to localize their view labels: localizeViews, translateLabels, translateViewsById, applyTextStyles, and unclear one-letter names. This inconsistency makes the screens harder to read and maintain. Every activity should use one clearly named way to turn view text into localized labels.

In this amend screen, onCreate calls bindViews and then localizeViews on the limit type, size, OCO checkbox, limit and stop price labels, and the amend and cancel buttons. Other activities do the same job under different names. LimitOpenPositionAmend uses translateLabels, HistoricalPosition uses translateViewsById, WithdrawMargin uses injectViews plus applyTextStyles, and QuoteOnly uses H and I. The underlying need is just inconsistent naming across the base activities. I am standardizing on bindViews and translateViews everywhere, and localize for single strings, and I am updating each caller to match.

Here that is a one-word rename. The view IDs, their order and the parentGroup handling stay untouched. I still need to confirm that BaseActivity, and BaseActivity2 if it is separate, declare translateViews with a varargs int signature, and that no old name is left behind in the files I am not touching here. A compile of every activity is the main check. Beyond that, a quick test that these labels still come up localized on this screen would catch a helper whose behavior drifted during the rename.